The sign-in activity has some hard-to-read code. The advertising-id task is started by building an empty Void array and passing it in. showUrlDialog takes parameters named x and y. The UTM referrer string is split only after a substring call that covers the whole string. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate builds a zero-length Void array and calls execute with it, and a comment is needed to explain that. AdvertisingIdTask is an AsyncTask taking Void varargs, so calling execute with no arguments passes the same empty array. The explicit array and its comment can go. In the UTM parsing, utmString.substring(0, i) with i set to utmString.length() returns the whole string. Splitting utmString directly on "&" gives the same ids array, so i and that comment go too. Neither edit changes what the code does. An empty or null utmString behaves as it did before, because substring(0, length) added no checks of its own. showUrlDialog's parameters x and y become url and title, matching how they are used in setTitle and loadUrl, and the Javadoc is reworded to match. Java callers pass arguments by position, so renaming the parameters affects no caller.

In the same pass I'm renaming unclear locals in AdvertisingIdTask and using InstallReferrerResponse.OK in InstallReferrerListener instead of the bare 0. I'm also dropping unused locals in SignInCallback and an alias variable in ProfileUpdateCallback. Tests should pin down that cSource and cMedium come out the same for typical referrer strings, including one with no "&". They should also check that the dialog still receives the title and URL in the right order.